Watched movies and episodes don't reach a signed-in user's Trakt history. Simkl gets them, but the Trakt sync is sent with the wrong app credential: the access token goes where the client id belongs. Trakt history sync should work again after Trakt device sign-in.

Right now, simklSyncStep reports to Simkl first. It then fetches a Trakt access token and calls viewModel.scrobbler.syncMovie or syncEpisode. The scrobbler's signature is tmdbId, then (for episodes) season and episode, then clientId, then accessToken. Our call puts viewModel.settings.accessToken() in the clientId slot. So Trakt gets a token where it expects the app's client id, and probably turns the request down. The history never fills. The fix is to pass viewModel.settings.clientId in that slot for both the movie and episode branches, and to keep the token from fetchAccessToken as the last argument.

I still need to check that settings.clientId reads the user's own "trakt_client_id" preference and not only a built-in default. The early return when no token comes back stays. A test should sign in through the device code, open a movie with a TMDB id, and check that the Trakt history gets an entry with that tmdb id.